Activities and fragments declare their result launchers and background loads through project-local wrapper types named ActivityLauncher, CallableSingle, ResultObserver and Disposable instead of the standard AndroidX and RxJava 3 types. The code should use the library types directly, so it stays readable and consistent with the libraries it relies on.

In this activity, launchActivity is declared as unnamed.ActivityLauncher, though its value is simply what registerForActivityResult returns for an ActivityResultContract2. Its callback only handles a RESULT_OK result with non-null data. The field is really an androidx.activity.result.ActivityResultLauncher, so I am changing the import and the field's declared type to that. The callback body and the contract stay as they are, and behaviour should not change.

The same clean-up goes through SelectTillActivity, NewsRoomActivity, PasswordActivity and ReportTemplatesFragment. There, CallableSingle becomes ObservableFromCallable, ResultObserver becomes Observer, and Disposable and AndroidSchedulers come from RxJava 3. PasswordActivity also swaps p9.a() for AndroidSchedulers.mainThread() and u01 for Disposable. ObservableFromCallable sits in an internal RxJava package, which is worth a later look. I keep the launcher as a raw type, as the other files do. A test should check that a RESULT_OK result with data still fills the form, and that a cancelled or data-less result leaves it untouched.